Our WeChat share calls pass the target scene as bare integers: 0 for a chat with a friend, 1 for Moments. A reader has to guess what each number means, and a mistake would quietly send content to the wrong place. The share calls, and the tests that check them, should name the scene explicitly.

Right now InviteFriendActivity's click handler calls share(0) for the tv_share_wx button and share(1) for tv_share_friends. The same literals appear in ShareActivity, and AccountActivity passes 1 to WxShare.WxShareUrl. Only the Chinese comments tell the reader that 0 means a friend chat and 1 means Moments. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants is better than adding our own enum or wrapper: nothing needs translating, and the values go straight into the request's scene field. The values should be the same, so behaviour does not change.

I'll import SendMessageToWX in each caller and replace every literal. The tests that check _wxapi_sendmessagetowx_req_scene in ShareTest, InviteFriendTest and AccountTest should compare against the same constants. That way they confirm which scene was requested, not a magic number. Other callers of share or WxShareUrl may still pass raw ints and need a look.